The preview fixtures for the product option rows and the deal flag badge have fallen out of step with their UI state classes. Those classes now use different constructor parameter names, so the fixture object no longer compiles, and every option preview that depends on it breaks with it. The fixtures should build the same sample data as before, with the same colours, labels, end time, option names, current selections, card lists and per-row numeric values, under the classes' current parameter names. The explanatory comments should refer to the same current names so they stay accurate.

The fixture object builds sample states for previews. timerDealFlag() constructs an OptionDealFlagUiState with a purple-to-blue gradient, white text, isTimer true, an end time of "20260803235959" and the label "타임딜". A non-timer variant copies it and swaps in "쇼킹딜" with an empty end time. Several row builders each return an OptionRowUiState from an option index, a Korean option name, a current selection string, a list of cards and a small integer, which is 1 everywhere except the last row, where it is 2. All of these are passed as named arguments using the old parameter names.

The state classes have been renamed in step with the other UI state mappers and previews in this area. For the deal flag, dealStartColor, dealEndColor, dealTextColor and imageKey become gradientStartColor, gradientEndColor, textColor and labelText. For the row, optionGroupIdx, variationName, selectedItemName, cards and rowType become optionIndex, optionName, currentName, items and selectedIndex. Because the fixtures use named arguments, and copy() in the non-timer variant also names imageKey, every call site fails until it is updated. The values stay the same. I only move each one onto its new parameter name, so the previews render as before.

I could switch to positional arguments so that later renames don't break these calls. But named arguments make the fixtures readable, and a silent mismatch in argument order would be worse than a compile error. So I keep the named style and update the names. I also leave the row integer values alone, 1 for most rows and 2 for the last one. Under the new name they read as an index, and the comment on the last row notes that it is the only one built with 2. I update that comment and the one explaining that the current selection string is set independently of which card has selected set to true, so that both use the new names. Whether those indexes match the card flagged as selected is a separate question, and I don't change it here.

The non-timer variant uses copy(), so only the fields it overrides need the new names. Other callers of OptionRowUiState and OptionDealFlagUiState in production code and in other previews probably need the same rename, and I should check that the whole module compiles rather than just this file.

There is little logic to test. What matters is that the project compiles and the option previews render. A simple check can also confirm that timerDealFlag() and its non-timer variant still carry their labels, timer flags and end times, and that each fixture row keeps its option name, current name and integer value.